The HTTP helper has a method called `encryptData` that actually decrypts response bodies. The random value used to derive each request's AES key is also named as if it were a timestamp. These names mislead anyone reading or calling the crypto code. The names should say what the code really does, with no change in behaviour.

In HttpUtil, `encryptData(key, data)` calls `initKey(key)` on CryptoUtil and then returns `decrypt(data)`. The response handlers call it to decode server replies, so the name says the opposite of what the method does. `buildEncryptedParams` stores the value from `SecureRandom().nextLong() & Long.MAX_VALUE` in a variable called `ts`. That value is a random seed, not a time. RequestManager has the same problem with `time`, `tm`, `str_tm` and `result_tm`, and the CryptoHelper docs call the seed a timestamp.

This is a naming fix only. I'll rename the method to `decryptData` and the variables to `seed`. The returned array keeps the same order (seed, key, data), and the crypto calls stay the same. Because `decryptData` is package-level, I have to update every caller, which includes PlainResponseHandler and EncryptedResponseHandler, and then search for any other references. I'll also fix the comments in CryptoHelper. The "时间戳" comments in RequestManager's request methods still call the seed a timestamp, so they need fixing too. The check afterwards is that the project compiles and an encrypt→decrypt round trip through a response handler still returns the original plaintext.